Across the app's screens and helpers, some code stores a value in a single-use local variable only to pass it on the next line. Some also has redundant casts. This adds noise and lint warnings. The code should read directly, with behaviour left exactly as it is.

In MedicationReminderView, the loop over editReminderPojo.getImageList() assigns each result of getSingleImageItemView to a local imageView. It then passes that local straight to mBinding.dynamicImageView.addView. The time-display code likewise builds showTime only to hand it to mBinding.reminderTimeToday.setText. Neither local is reused, so I inline both. The call order stays the same, and so does the string, built from "Today at ", the formatted hour, a colon, the formatted minute and a trailing space. The extra parentheses around f.format(hour) do nothing and go too. I keep the surrounding hour adjustment and the visibility handling as they are.

The same cleanup applies elsewhere. The spinner text in CalmDownActivity, the attempts message in Measure_frg and the Base64 return in Utility are all inlined. The findViewById cast in Utility is dropped because the generic return already types it. No test should need to change, and the reminder screen should show identical images and time text.